Clean up dead and redundant code in ChangePasswordFragment and the sibling login and syllabus fragments. This includes unused Gson instances and imports, `.toString()` called on values that are already Strings, and needless temporaries. The noise hides what the callbacks actually do and triggers lint warnings. Behaviour must stay the same.

In ChangePasswordFragment.SuccessCallBack, a `Gson gson = new Gson()` is created on every callback but never used. The only case, API_FORGOT_PASSWORD, reads the response straight from the JSONObject. Because of that local, the `com.google.gson.Gson` import exists only for dead code. The success path also calls `jsonObject.getString("message").toString()`. getString already returns a String, so the extra call does nothing. I'll drop the local, the import, and the redundant `.toString()`. The flow stays as it is: two popStack calls, the snackbar, and ErrorCallBack when status is false or an exception is thrown.

ForgetPassowrdFragment has the same unused Gson and `.toString()` pattern, so it gets the same cleanup. LoginFragment gets the snackbar and optString fixes, and SignupFragment gets the snackbar fix. Elsewhere I'll reuse `args` instead of calling getArguments() again, inline single-use pojo temporaries, and remove the unused WindowManager params in QuestionFragment. There is nothing new to test. I only need to check that the build still compiles and that the forgot-password flow behaves exactly as before.